When a collect, delete or delete-all action fails with a device result code that the worker does not specifically handle, the item stays in the participant queue. The worker then keeps retrying it and never finishes, which stalls the session for that participant. Any unrecognised failure should instead end the item with a failed status (-1) and take it off the queue. For delete and delete-all, an invalid-connection error (-10) should still get a few retries before the item is dropped. A delete failing with an unknown-device error, for example, should fail promptly.

In the collect handler, the `NodeCommException` branch is a series of independent ifs on the result code for -2, -5, -1 and -10. Some of these remove the item with -1. Some, such as -10, retry with a counter and only remove once the counter runs out. Any other code falls through all of them, and the item stays queued. The delete and delete-all handlers each have a single checked branch that sets the visual progress to 100, and nothing for any other code. So an unexpected code leaves the item in place, the worker picks it up again, and the loop never ends.

For collect I want a catch-all, but I can't hang an else off the last if. The checks are not an else chain, so an else would only cover "not -10". I also can't test whether the item is still queued, because the -1 and -10 paths may deliberately keep it for a retry. The cleanest fix is an explicit test that the code is none of the four handled values, followed by a log line naming the code and `queue.remove(item, -1)`. The comment above the ifs needs updating so it no longer says unmatched codes stay in the queue.

Delete and delete-all already form an if chain, so I can extend it. Code -10 gets a bounded retry: while `getErrorRetry()` is below 5, increment it and log. Everything else, including -10 once the limit is reached, logs the code and removes the item with -1. Delete logs at warning level and delete-all at severe, matching the level each handler already uses. The retry counter lives on the item. Unlike the collect -10 path, these removals don't reset it, which may need a look if items are ever reused.

A test should give delete a proxy that throws an unhandled code, such as `DEVICE_UNKNOWN_ERROR`. It should then check that the worker thread exits within a bounded join and that the item's transfer status is -1. Similar cases for collect and delete-all would be worth adding.